The web picture screen no longer builds against the app's shared code. Its imports point at packages where the image search task and the image-load transition type no longer live. Its Glide calls use unclear method and constant names instead of the public request API. Its adapter's cancel handler is private, so the click listener classes in app.listeners cannot reach it, and they have no public way into the item, save, back or fab actions. I want the screen to compile and behave as before, matching the sibling wallpaper, avatar and game screens.

Today the adapter inside WebPictureActivity loads thumbnails with a Glide chain made of unclear calls: Oooo00O(0.1f), OooO0o(), OooOO0O with a constant from com.bumptech.glide.OooOO0O_2. The save path calls OooO00o() on the request manager, then a four-argument into(...) that passes an anonymous ItemHolder, a null, the request itself and ImageExecutors.DEFAULT. The imports also point at task.ImageSearchTask and transition.ImageTransition. The other screens I'm touching (Avatar1Activity, Wallpaper1Activity, SgameActivity) are moving to media.playback.ImageSearchTask and transition.ResourceTransition. So this file is the odd one out and will stop compiling once those shared types settle.

The fix for the Glide chain is to say what each call means in Glide's public API: thumbnail(0.1f), centerCrop(), priority(Priority.IMMEDIATE) and asBitmap(). Avatar1Activity makes the same mapping, including the priority constant. I'm probably right that IMMEDIATE is the intended value there too, but I'll look at the loaded thumbnails to confirm nothing visibly changes. I'm keeping the existing RequestBuilder casts as they are. They are noisy, but this change is about making the file build, not about restyling it.

For the bitmap load in the save handler, I'd rather not keep the four-argument into with an explicit executor. That signature is internal-looking, and the executor import disappears along with it. Instead the load goes into a small target subclass, WebItemHolder, built with the adapter. The onLoaded override then takes a ResourceTransition. This mirrors the AvatarItemHolder approach in the avatar screen. I still need to check that WebItemHolder exists with an onLoaded(Object, ResourceTransition) method to override, and that the single-argument into delivers the callback where the old executor did. The callback only grabs the bitmap and starts a new Thread for the search task, so the thread it arrives on matters little. But if it arrives off the main thread, the showLoading call earlier in the same method is the part to look at.

The listener side is the other half of the problem. ItemClickListener, AdapterDialogClickListener2, DialogButtonListener and the toolbar/fab listeners live in app.listeners. They need public static entry points. onCancelClick is private, so it becomes a public static dismissDialog. I'm adding onItemClick and onSaveClick on the adapter, which forward to showImageDialog and saveImage, plus forwardBackPress and forwardFabClick on the activity, which forward to onBackClick and searchImages. I'm also giving the adapter a public activity field holding WebPictureActivity.this, as Avatar1Activity does, so listener classes that only get the adapter can still reach the outer activity. The dispatch index DialogButtonListener uses (it is constructed with 4) probably selects which static gets called. The listener classes need a look to confirm their call sites match these new names. The avatar screen renames its own entry points in the same pass, so those listeners are changing anyway.

Some edge cases. The save path still swallows every exception silently. That is unchanged, so a failed load just leaves the loading dialog up, as before. The StringDecryptor.decrypt keys are left exactly as they are. The position casts and the dialog layout params keep their existing behavior.

A test should pin down that the file compiles against media.playback.ImageSearchTask and transition.ResourceTransition. Tapping a card should open the preview dialog with the image loaded. Cancel should dismiss it. Save should dismiss it, load the bitmap and start the search task. The toolbar back arrow and the fab should still trigger their actions through the new static forwards.